The privacy settings page calls list-adapter and config members that no longer exist: the adapter's click-listener property and the no-record-mode getter. The page has to match the current names so it builds again and the rows keep working as before.

FvSetPrivacy wires its list by assigning PrivacySettingsListener to the adapter's itemClickListener. It fills the no-record-mode row from AppConfigUtils.getNoRecordMode(). The adapter now exposes the listener as onItemClickListener. AppConfigUtils now exposes noRecordMode as a Kotlin property, like the enableJavascript and enableThirdCookie reads next to it. So both references need the current names. The listener object and the row text stay the same.

The same renames reach many other callers. fakePackageName becomes a property in the package-choice handler. Writers such as setNightMode, setTheme and setHomeSwipeUp become explicit setters. list refresh goes through re(). I'll fix this file to match and leave the row order and EdListItem types untouched, since listeners depend on positions. This file's changes are pure renames, so I'm not adding wrappers. A quick check should confirm the privacy page opens, shows the no-record value as "true" or "false", and that tapping a row still reaches PrivacySettingsListener.